The JEI test class asserts more than the recipe code actually promises. It expects a serializer to throw IndexOutOfBoundsException when the JSON has too few ingredients. It expects every loaded test recipe to never match a container on either the server or client level, and to hand back a fresh result stack each time. It also expects JEI recipe registration to throw a NullPointerException when no client world is loaded. These checks lock crashes and incidental details in place, so any cleanup of that code breaks the suite. The tests should check only the real contract.

Right now the serializer test loops over each serializer and its slot count. It checks that an extra ingredient in the JSON is ignored. It then also asserts that parsing with one ingredient too few throws IndexOutOfBoundsException. The network test round-trips every recipe whose id ends in "_test" and checks that exactly seven exist. It then goes on to call m_5818_ on an empty nine-slot SimpleContainer against both the server overworld and the client level, expecting false. It also mutates the stack from m_8043_ to 64 and expects the original count to come back. A separate test nulls Minecraft's f_91073_ and asserts that registerRecipes on CosmicsafariModJeiPlugin throws NullPointerException, restoring the level afterwards.

The trouble is that several of these are not specified behaviour. An index exception on a short ingredient list and an NPE with no joined world are failures. A test that demands them makes it impossible to improve the code without the suite going red. "Never matches" and "returns copies" are also incidental properties. Nothing I can point to says the recipes must keep them. I could flip these assertions to describe some better behaviour, but I don't want to invent a contract here. It isn't settled what a short ingredient list or a missing world should do. So I drop those checks rather than rewrite them.

What stays is the part that matters. Each serializer yields "cosmicsafari:x800: vinyl <- " followed by n lifegoo entries when given n + 1 ingredients, so the surplus one is left out. Every test recipe survives m_6178_/m_8005_ unchanged as seen through show. The total stays at seven. The slot loop collapses to a single assertEquals per entry. The network test is renamed to describe only what it still checks. The registration test goes away entirely.

Some cleanup follows. ClientLevel and SimpleContainer are no longer referenced, so their imports go. Minecraft, L.server, JeiHost and CosmicsafariModJeiPlugin may still be used by other tests in the class, so I need to check them before touching their imports or helpers. Beyond that there is nothing to add. The remaining assertions already pin down the extra-ingredient handling and the network round trip.